On the wallet's withdrawal list, a driver who has never withdrawn anything can pull to refresh. We need to be sure the refresh indicator then closes when the reload returns an empty list, and does not stay open. Nothing currently guards this. An empty account is a normal case, and a header that never collapses would make the screen look stuck.

The existing tests in WalletTest work with a driver who has entries. The empty-result path through a refresh is probably handled by different code from the populated one, which makes it the likely place for the refresh-complete call to be missed. I want a test that uses a separate account, 13800000002, with no withdrawals. It signs that account in with Jobs.signIn, starts WalletWithdrawListActivity, and waits until the view model's status reads 1, which is probably the value for the initial load having finished. It then calls refresh() on the list from getRvWithdraw.

Under Robolectric the RecyclerView has no size, so no view holders get bound. I measure it to 1080 by 1920 and lay it out by hand, then take the header from adapter position 0. The test has to check two things. Right after refresh() the header's layout-params height is non-zero, which shows the pull really started. After that, waitFor must see the height fall to 0, which shows the empty reload collapsed the header. No production code changes here.